Our generated enum Gson adapters quietly turn a JSON null into a Java null. That skips the fallback constant each adapter documents and leaves nulls in fields callers treat as always set. A null for these enums should fail the read instead of slipping through.

Each enum adapter's read, such as AutonomousActionStatus_GsonTypeAdapter, first peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up nextString() in nameToConstant and fall back to a constant like UNKNOWN, DEFAULT or RIDER. So an unrecognised string never yields null, but a literal null does. That breaks the "never null" promise the fallback comments imply. I'll drop the early return and the now-unused JsonToken import so every non-string token reaches nextString(), which probably throws IllegalStateException on a null token. I'm choosing this over mapping null to the fallback constant, because a missing value that reads as a real constant (USER, ADDED, RIDER) can't be told apart from genuine data.

The same edit applies to every generated enum adapter, not just this one. I should also check whether any registration wraps these adapters with nullSafe(), since that would reintroduce null before read runs. Tests should pin three cases: a known name maps to its constant, an unknown name maps to the fallback, and a JSON null makes read throw rather than return null.